When the app moves to the background, MyApplication saves the current Activity (Constant.nowContext) into shared preferences along with the other exchange info. When the app comes back to the foreground, it restores that Activity from there. An Activity is a live, context-bound object and cannot be meaningfully persisted or revived. The app should stop doing this while keeping the other saved and restored values working as before.

Right now the lifecycle callbacks in MyApplication treat Constant.nowContext the same as the other static fields. On the way to the background, it is passed to Utils.saveBean2Sp under "xmmgBourseInfo"/"nowContext". On the way back to the front, if it is null, it is read back through Utils.getBeanFromSp and cast to Activity. Serializing an Activity makes no sense. At best the restored value is a detached object that is not the running screen, and at worst the save or the cast fails. Any code holding that reference would be working with a dead context.

The straightforward fix is to drop both the save and the restore for nowContext and remove the now-unused Activity import. Everything else stays as it is: basic and confirm keep going through shared preferences. Nothing in this file replaces the restore, so I need to check that whatever sets Constant.nowContext from running activities still covers every use. I also need to look at readers that may have relied on it being non-null after a resume. A test should confirm that backgrounding and foregrounding no longer touch the "nowContext" key, and that basic and confirm still round-trip.